In savePref, the preferences file is opened with a bare 0 as its mode, and a comment has to explain that 0 means private. The call should say what it means on its face, so readers don't rely on the comment or on remembering the value.

At present savePref calls activity.getSharedPreferences("MyBirthPref", 0). It then puts the string through an editor and calls apply(). The comment above it spells out that mode 0 is MODE_PRIVATE, which shows the number alone isn't readable. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant has the value 0, so behaviour does not change: the same "MyBirthPref" file, the same private access, and the same asynchronous apply(). Once the constant names the mode, the comment only needs to keep its note about apply().

I'm using the named constant rather than keeping 0 with a better comment, because the constant documents itself and is what lint expects. Other places that open "MyBirthPref" probably also pass a literal 0. Those need a look and the same treatment so the calls stay consistent. A test should check that a value saved through savePref can be read back from the same preferences file.